The phone-login steps for tests are written out twice: once in the feedback pages test and once, slightly differently, in the account flows test. Each copy decides on its own when the login counts as done, and both treat it as done as soon as the session reports logged in. The app marks the session logged in before it takes the new token, so a test can go on while the token is still the old one. I want a single shared phone login for tests that returns only once the server knows the session's token as a logged-in user.

In the feedback pages test, a private loginByPhone builds a bare FragmentActivity, shows LoginDialogFragment.newInstance("mine"), and types the phone number. It taps for a verification code, waits until the server has issued one, types it in, confirms, and then waits only on AccountUtil::isLogged. The account flows test has its own version that reaches into the dialog's fields and uses a different wait helper. The shared waiting condition is too weak, because the logged-in flag is set before the new token is taken. The account-cancelling test then starts watching RxBus and acting as a logged-in user while the token may still be the anonymous one.

Patching each copy would leave two waits that can drift apart again. I would rather have one helper that both classes call with the server and the phone number. The first-run helper class already drives the WeChat login the way the app shows it, so a static method there, taking BackendServer, fits. Its wait should require AccountUtil.isLogged() and also that server.user(getAuthToken()) exists and reports loggedIn(). After the move, this file no longer needs LoginDialogFragment or its own private method, and it calls FirstRun.loginByPhone(server, "13800138000"). The account flows test switches to the same call with its PHONE constant. Its showPhoneDialog probably stays, since other tests seem to use it.

What the tests must pin down is the handed-off state: when the helper returns, the session's token belongs to a logged-in user on the server. That way, cancelling the account and logging out act on the real session.